The alert-notify command hard-codes the service and characteristic UUIDs as raw string literals when it writes the add event. These identifiers should come from the project's shared BLE UUID definitions. That avoids typos and drift, and keeps the write aligned with the rest of the BLE code.

Today `BleAlertNotifyCommand.execute` calls `wellnessCommunication.writeCharacteristic` with two inline strings, "B5A60200-2ED3-E993-896B-CCEB986F8D73" for the service and "B5A60210-2ED3-E993-896B-CCEB986F8D73" for the characteristic. It also passes the `AlertNotifyEvent` value for the Add event. Literals like these are easy to mistype and hard to search for. If the UUIDs are ever revised, every copy has to be found by hand. The project has a `BleUuid` constants class in `ble.constant`, so I want this command to reference the alert-notify service and the event characteristic from there.

I still need to check that `BleUuid` defines `PULSENSE_ALERT_NOTIFY_SERVICE` and `ALERT_NOTIFY_EVENT_CHARACTERISTIC` with exactly these values and the same type `writeCharacteristic` expects. Otherwise the build breaks, or the command writes to the wrong characteristic. The value, the `true` flag and the completion callback stay the same, so behavior should not change. A test should assert that `writeCharacteristic` is invoked with those two constants and the same payload as before.